When I load an existing filter into the query builder that uses a negated array match, such as a field with $not wrapping $elemMatch, the negation is lost. The builder shows an ordinary element match on that field, so running or saving the query from the builder returns the opposite set of documents to the one the original filter selected. Negated element matches should round-trip with their negation intact. Separately, the query builder needs to work against the renamed group, rule, projection, field-listing and state APIs it depends on. Problem messages from parsing should also name the affected field.

In parseFilterDocument each key of the incoming filter document is checked in turn. The $and, $or and $nor keys recurse into a new subgroup. Then there are two element-match branches. The first fires when findNestedValue(value, "$elemMatch") finds a non-null value. The second fires when findNestedValue(value, "$not", "$elemMatch") finds a non-null value. Both branches currently set the group's glue to GlueType.ELEM_MATCH, record the array field and parse the inner document into the group. So the $not is recognised and then dropped, and the group is indistinguishable from a positive element match. Whatever is later built from that group has inverted meaning. That is the real bug. The fix is to give the negated branch the negated operator, GlueType.NOT_ELEM_MATCH, instead of ELEM_MATCH.

The branch order matters here. The plain $elemMatch check comes first. A value shaped as $not over $elemMatch probably does not satisfy the single-key lookup, because findNestedValue appears to follow a key path rather than search at any depth. I want to confirm that before relying on it. If the first branch could swallow the negated form, the fix in the second branch would never run.

Most of the other edits in this method follow API changes in the group and condition classes. Subgroups come from addSubgroup, not addGroup. The operator is set through setOperatorAndRefresh, not setGlue. I am choosing setOperatorAndRefresh so the group's controls reflect the new operator straight away. The array field is set through setArrayField, and rules are added with addRule built by ConditionFactory.fromFilter. The simple $text form builds its field with ConditionFactory.toListField. I am not changing the structure of the $text handling. It still ends by adding a rule from the key and value.

Problem messages for null list entries and unsupported element-match values currently use getDisplayName. I am switching them to getFieldName so the user sees the actual field name rather than a display label. For a group that is an element match, this should be the array field just set, but I want to check what getFieldName returns for a plain logical group.

Outside the parser, ProjectionContainer is now built through createContainer. updateFieldNames calls document.getFields() with no argument instead of getFields(false). I still need to check that the no-argument form returns the same set of fields the old false argument selected. Otherwise nested paths could appear in, or vanish from, the field suggestions. copyState now calls state.apply for the query, projection and sort groups instead of addSubordinate. That matches how the new ConditionState stores its editor through apply. Other callers of the old names elsewhere in the project will need the same updates for the build to go through.

A test should parse a filter whose field holds $not over $elemMatch with a small inner document. It should assert that the resulting group has NOT_ELEM_MATCH as its operator, the key as its array field, and the inner conditions as rules. A companion case with a bare $elemMatch should still yield ELEM_MATCH, so the two branches are not confused. A round trip from parsed group back to a filter document should reproduce the $not. Non-document inner values in either branch should add an "Unsupported value of key" problem naming the field. A null entry inside an $and list should add the "Null value at index" problem with the field name.